The weather test only asks the cached weather helper for tags at hand-picked coordinates. Nothing checks that the tour list really shows today's weather at each tour's start point. If the tour overview stopped passing start coordinates correctly, or broke when a tour has no forecast, the test would still pass. I want the test to check the tags the tour list shows for every sample tour. That includes the tour near Eberswalde, whose grid point has no place in the feed and should get an empty tag.

Right now the test loads the weather feed and checks the day and time entries. It then opens a Realm, builds a CachedWeatherHelper and asserts that 52.6, 13.3 gives "sun_cloud" and that the swapped pair 14.1, 51.9 gives "sun". That only tests the lookup itself. The coordinates in the test are ones I typed in, not the starts of the tours the user sees. So the path from tour data to the weather symbol in the overview is never exercised.

I'll get the tours from TourProvider.getInstance().getTours(false, SortType.BY_DURATION, false) and map each TourOverviewItem id to its getWeatherSymbolTag(). I'll compare the whole map against 1001 → "sun_cloud", 1002 → "sun" and 1003 → "". Comparing the full map, rather than checking tours one at a time, also catches an extra or missing tour. It doesn't depend on the sort order, since I picked BY_DURATION only because the call needs a sort type. Tour 1003 is the key edge case. Eberswalde's grid point has no place in the feed, so the overview should show an empty string, not null and not a neighbouring place's tag. I'll check that the sample tour data really puts 1001 and 1002 at the places that give those tags; that's probably the case, given the old direct checks.

The direct "sun_cloud" check now repeats what the tour assertion covers, so I'll drop it. I'll keep the swapped-coordinate check, because a tour start won't hit that case. The test needs imports for SortType, TourOverviewItem, HashMap and Map. No production code needs to change for this.